The string helper class that callers import as `app.subscription2.StringDecryptor` still drags in ad-request, ad-unit, analytics, event and parsing types that this build does not use. So it cannot stand on its own. Its ad-request builders and its malformed-data check appear to have no callers here. Meanwhile, callers ask for string decoding under the names `decrypt` and `decodeString`, which the class does not offer.

The class should build without those outside dependencies. Both of those names should give exactly the same result as the existing decode. The argument checks, the subscription request and the debug-only bundle note should keep working as before.

Right now `StringDecryptor` implements `EventSource` and `BundleEventLogger`, and `logBundle` carries an `@Override` tied to the second interface. It also holds two static ad-request builders. `addAdUnit` skips a unit with an empty id and otherwise adds an `AdRequestConfig` of type `AdLogger.TYPE_LINK`. `addPositionedAdUnit` tolerates a null unit and stores the position under "ad_position_key". Beside these, `checkData` throws a `MalformedDataException` instead of an `IllegalArgumentException`. Each of these members ties the class to a package (ad SDK, analytics, events, parsing) that the rest of this code does not need.

The ad builders appear to have no caller. I still need to search the project for `addAdUnit`, `addPositionedAdUnit` and `checkData` before dropping them, because `checkData` is the kind of helper a parser could quietly depend on. If all three are unused, removing them lets me also drop the imports of `AdRequestConfig`, `KeyedBundle`, `NamedValue`, `AdUnit`, `PositionedAdUnit`, `AdLogger`, `MalformedDataException` and `ArrayList`. I'll leave a short comment saying the ad-request helpers were left out, so nobody goes looking for them.

Next are the interfaces. I want to drop both `EventSource` and `BundleEventLogger` from the class declaration and remove the `@Override` on `logBundle`. The method itself stays public with the same body: it writes the "Skipping logging Crashlytics event" note only when `Log.isLoggable("FirebaseCrashlytics", 3)` holds. What still needs a look is whether anything passes `StringDecryptor.instance` where an `EventSource` or `BundleEventLogger` is expected. Any such use would break, and would have to call `logBundle` directly or be removed.

For decoding, callers use `decrypt` and `decodeString`. I could rename `decode`, but it probably has callers of its own. Instead I'll add two thin static methods that simply return `decode(str, str2)`. That keeps a single implementation, covering both the `Decoder.decodeBytesNative` path and the UTF-8 conversion. Null or empty input then behaves exactly as `decode` already does, and the three entry points can't drift apart. The decoded values themselves are not my concern here, and I won't touch the encoded inputs.

Other files move along with this. The location builder and collector now import `StringDecryptor` from `app.subscription2` instead of `app.strings`, so this class probably lives or moves there. I need to make sure its package line matches, and that no remaining import points at the old package. `checkArgument`, `checkNonNegative`, `privacyPolicyUrl`, `instance` and the form-posting request method stay as they are. The `NetworkUtils`, `Decoder` and `Logger` imports remain in use.

A test should check three things. First, `decrypt` and `decodeString` return the same string as `decode` for the same pair of inputs. Second, `checkArgument` with false and `checkNonNegative` with a negative value still throw `IllegalArgumentException`. Third, `logBundle` runs without throwing on any bundle. Beyond that, the main check is that the class compiles with none of the ad, analytics, event or parsing packages on the classpath.